Some screens pass raw integers as Intent flags. The logout-to-login jump in WisdomOpenDoorActivity uses 335577088, and its comment only says the value is passed through unchanged. Nobody can tell which launch behaviour is meant. Each flag should be readable by name, with exactly the same runtime behaviour.

When this activity sends the user to login, it builds the "/common/login" route with addFlags(335577088) and a jumpUrl of "/wisdom_gx/open-door", then calls finish(). I break the number down. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Their sum is exactly 335577088, so I replace the literal with the OR of those three Intent constants. The bit pattern stays the same, so the login screen still starts in a fresh, cleared task. I also shorten the comment to what still needs saying: the jump URL brings the user back here after login.

A hex literal or a private constant would also remove the mystery. The named Intent flags, though, say what each bit does with no extra lookup, and the same file can reuse them elsewhere. I need to check that android.content.Intent is imported in this class. Other screens use the same kind of raw flag value, for example the crop intent that uses 1 for FLAG_GRANT_READ_URI_PERMISSION, so I clean those up the same way. A test should pin down that the combined flags still equal 335577088, and that after this path the back stack holds only the login screen.